Every RocketV2LaunchPlatformMessage in a room posts a "rocket launched" line to the public chat, including ones that only report fuel progress. The chat fills with false launch announcements. The launch line should appear only when a rocket level is actually filled, while the rocket icon keeps tracking fuel on every update.

Right now the RocketV2LaunchPlatformMessage branch does two things on every message. It writes a RocketInfoV2 built from energyRate / 100f and rocketLevel into mRocketV2Flow, which drives the floating rocket icon. It also unconditionally adds a type-965 ZegoRoomMessage carrying the proto as contentObj, which RoomRocketV2LaunchHolder renders on the public screen. The same message type evidently carries plain energy updates as well as level-ups, and the proto has an updateLevel field. So the fix is to gate only the public-screen message on updateLevel == 1 and leave the flow update untouched, so the icon still moves with the fuel.

I'm keeping the check in this callback rather than filtering in the holder. That way no empty or placeholder rows get added to the chat list. I'll also correct the comment so it says the message carries fuel and that a launch is only announced when a level is filled.

A test should send one message with updateLevel 0 and one with updateLevel 1. Both should update mRocketV2Flow, and only the second should add a 965 room message. It's worth checking what other values updateLevel can take. The strict equality with 1 means any other value is treated as "no launch".